When a discover content item builds its author's account route, the avatar URL goes into the headPictureURL query parameter unescaped. Avatar URLs can carry their own query strings or other reserved characters, so the account page can receive a truncated or corrupted avatar link and show the wrong picture or none. The avatar should arrive intact, in both places that build this route.

Two code paths in UIKitDataManager build the same account route: the first for the regular content list, the second for items whose account-detail flag comes from positionType. Both encode the nickname with StringUtils.encodeUrlParam, but they append getAuthorAvatar() raw. An avatar URL almost always contains ":" and "/", and often "?", "&" or "=". A receiver that splits the route on "&" will probably cut the avatar at its first ampersand and treat the remainder as stray parameters. The comment on the first path even says that only the nickname is encoded. I'll apply the same encodeUrlParam helper to the avatar in both places and update that comment. Reusing the existing helper keeps the encoding consistent with the nickname. I leave source as it is, since it is most likely a plain token.

Before relying on this, I still need to check that the account page decodes headPictureURL. If it reads parameters through a standard URI parser, decoding happens automatically. If it does something manual, the avatar could end up double-encoded or left percent-encoded. I also need to check how encodeUrlParam handles a null or empty avatar, because the current concatenation would put the literal "null" into the route. A test should build a route from an avatar that contains "?a=1&b=2", parse it back, and confirm headPictureURL round-trips exactly, with uid and source unchanged. It should cover both builders.